BGetter's distribution does not match what getB builds for the same (mean, stderr) pair: it squares the mean, so a zero fold change gives a degenerate zero shape and the sign of the fold change is lost. BGetter should agree with getB, so probabilities and quantiles line up.

BGetter's getDistrib currently builds BetaDistribution(fc_stderr, fc_stderr * fc_mean^2). The comment above it admits both shapes must be positive, yet a mean of 0 makes the second shape zero and BetaDistribution throws. Squaring also maps +m and −m to the same distribution. I intend to use the parametrisation I take getB to use, (stderr * 2^mean, stderr). That stays positive for any finite mean as long as stderr is positive, reduces to Beta(s, s) centred at 0.5 when the mean is 0, and keeps the sign of the fold change. I'm not inventing a fresh formula here, since matching getB keeps the two code paths in step. Whether getB really uses this form still needs a check.

The test currently builds BGetter(1, 20) as its "unchanged" case. Under the old formula that happens to be Beta(20, 20), but under the new one it would be Beta(40, 20). It needs to become BGetter(0, 20), and its comment should say this pairs with getB. The existing asserts are what the test should pin down: probability 0.5 at FC 0, FC 0 at probability 0.5, and the 0.7 round trip.